Three problems in the database helper. First, the update method reports success even when no row matches the where clause, so callers believe a write happened when nothing changed. Second, when the database file is missing, the helper opens a readable database just to create the file, then leaves it open before the asset copy overwrites it. Third, if copying the bundled asset fails partway, the input and output streams stay open and leak. I want update to report success only when a row actually changed, and I want every handle closed on every path.

SQLiteDatabase.update returns the number of rows affected. The update method compares that count against -1, but update never returns -1, so the method always returns true. A where clause that matches nothing looks like success to callers. Comparing against 0 makes the boolean mean "at least one row was changed", which is what callers probably assume. Any caller that relies on the old always-true behaviour needs a look, for example an upsert-style flow that updates first and inserts on failure.

In the open path, when the file doesn't exist, getReadableDatabase() is called only to create the database directory and an empty file. The handle it returns is never closed, and copyDatabaseFromAssets then writes straight over the file underneath that live connection. Closing the handle right after creation means the copy writes to a file nobody holds open. The SQLiteOpenHelper may reopen it later through getReadableDatabase or getWritableDatabase, which I still need to check.

copyDatabaseFromAssets opens the asset stream and the FileOutputStream by hand and closes them only on the success path. An IOException from read or write skips the closes. A try-with-resources block covering both streams fixes this. It also stops the asset stream leaking if opening the output file throws. The byte-for-byte copy loop and the mkdirs call stay as they are.

Tests should check three things. Updating with a where clause that matches no rows returns false, and a matching clause returns true. After the first open from a fresh install, the copied database is readable. A failing copy leaves no open streams.